The booking form calls the CYB linking view-model methods by the old names `findCybLinkingId` and `createCybLinking`. Those methods are being renamed to match the shared CYB view-model API. Until the call sites are updated, the form and seat-availability screens will not compile. Lookup and creation of the linking id must behave as before.

In the booking form, the code takes the train's ocode, dcode and tcode and calls `bookingViewModel.findCybLinkingId` with a callback into `onCybLinkingIdFound`. If `cybLinkingId` is still -1 afterwards, it calls `createCybLinking` with the train, availability status and travel date. The view-model now exposes `getPrimaryKeyByRequiredField` (from, to, train number) and `insertWithZenleVio`. The old names no longer resolve, so this is a rename at the call sites. I keep the same arguments and callbacks so nothing else moves. `SeatAvailabilityFragment` makes the same create call and needs the same update.

The lookup launches a coroutine and passes -1 to its callback when nothing is found. That means the -1 check right after the call probably runs before the callback fires. I'm leaving that ordering alone because this task is only the rename. The empty catch stays too. A test should pin down two things. First, a known station and train triple reaches `onCybLinkingIdFound`. Second, a missing one leads to creation through `onCybLinkingIdCreated`. I still need to look for any other callers of the old names.